Two problems in the dusk/dawn task screen. When the task limit is already reached, creating a task shows the "maximum count" toast but the loading dialog keeps spinning and the screen stays blocked. Also, once a sunrise scene is picked, the enter icon turns into a plain white oval instead of an icon for clearing the choice.

In createTask, the first check is whether Config.AllTaskList.size() is 30 or more. If it is, the method shows the ift_count_max toast and returns early. By then the caller has probably already shown loadingDialog, and the early return never dismisses it, so the user sits behind a spinner that never closes. I will call loadingDialog.dismiss() just before that return, which mirrors the fix right at the exit. I still need to check the caller to confirm the dialog is shown before createTask runs. If some paths do not show it, dismissing a dialog that is not showing should do no harm. Other early returns further down createTask deserve the same look.

In the sunrise scene branch, after the scene name and icon are set, imgEnter gets R.drawable.bg_oval_white, which reads as a blank shape. I will switch it to R.drawable.item_shortcut_delete so the icon shows that the choice can be cleared. A test should cover two things. First, with 30 tasks, the toast appears and the loading dialog is no longer showing. Second, after picking a sunrise scene, imgEnter shows the delete drawable.